The lantern rendering code checks the player's power flags with bare numbers such as 8, 4, 2, 0x1000 and 0x8000, and checks the speed suit with a bare 16. Readers cannot tell which power each test refers to without cross-referencing another class. If a bit is ever renumbered, these checks will silently test the wrong power. The rendering should refer to the same named flags that the power and speedster code use. Rendering behaviour must stay exactly as it is today: soaring, piloting, hover lean, aura and suit display.

The renderer reads one packed `bits` value per player and branches on it in several places. A 0x1000 test sets `PILOT`. An 8 test starts the fall-flying pose timer and drives the yaw-based bank. A 4 test, combined with 8 being clear, enables the velocity lean, and 4 alone allows the forward swing lean. A 0x8000 test marks a host, and a 2 test, or host status, turns the aura on when a ring sits in the first slot. Separately, the first-person arm path calls `Speedster.has(player, 16)` to decide whether a worn speed suit takes precedence. All of these are raw literals. The only hint to their meaning is the surrounding comments, and the comments describe them by number too.

The problem is coupling without a link. The owners of these bits, probably `LanternPowers` for the power flags and `Speedster` for the suit, define what each bit means. This file repeats the values by hand. Nothing ties the two together, so a renumbering in the power code would leave the renderer compiling happily while testing a different power. Writing the checks against the named flags (`PILOT`, `SOAR`, `HOVER`, `HOST`, `AURA`, and `Speedster.SUIT`) fixes the drift risk and makes each condition read as what it means.

An alternative the code suggests is to pull these tests into small helper predicates or local booleans named after each power. That would add a layer for what are one-line mask tests, and `SOAR` is used three times in slightly different combinations. Referencing the constants directly keeps every condition's shape identical, so the change stays easy to check. I am not touching the surrounding comments that still say "bit 4", "bit 8" and "Bit 0x8000". They remain accurate as long as the values match, though they could later be reworded to use the names.

The key edge case is value equality. Before swapping, I need to confirm in the defining classes that `PILOT` is 0x1000, `SOAR` is 8, `HOVER` is 4, `HOST` is 0x8000, `AURA` is 2 and `SUIT` is 16. I also need to confirm they are plain int masks of the same type, so `(bits & X) != 0` keeps its meaning. If any constant differed, this would be a behaviour change, not a rename. The compound condition for the lean, `HOVER` set and `SOAR` clear, must keep both halves. The aura must still require a non-empty ring, and a host must still get the 1.6 level even when the aura bit is clear.

No other file should need editing, provided the constants are already public and reachable from here. A test should pin each named constant to the value the renderer has relied on. It should also check the extracted render state for representative bit combinations. Soar should set the fall-flying pose and a bank. Pilot alone should set `PILOT` and the pose. Hover without soar should produce tilt and roll. Host with a ring should give `AURA_LEVEL` 1.6, and aura with an empty ring should give 0. Finally, a suit-wearing speedster should take the suit arm path.